Three Robolectric test classes (the room screen test, the player test and the downloads test) each carry an identical local recursive function that walks the activity's view tree looking for the media3 PlayerView and then reads its player. The copies have drifted only in where they are called from. I want one shared way for tests to get the current Player from a root view, so future tests don't paste the walk a fourth time.

Today RoomScreenTest declares a nested `find(v: View): PlayerView?` inside the test body. It casts the view to PlayerView, or failing that recurses into a ViewGroup's `children` with `firstNotNullOfOrNull`. The test then calls `find(a.window.decorView)?.player` inside `onActivity`. PlayerTest's `player()` and the DownloadsTest body that declares its `plays` helper contain the same function verbatim. Each file imports View, ViewGroup, `androidx.core.view.children` and PlayerView only for this.

I'll move the walk into the shared test utilities next to `appRule()` and `resetAppState()`, as a top-level function taking a View and returning a `Player?` directly, since every caller wants only the player. Then the three call sites collapse to one call, and their now-unused imports go. RoomScreenTest still needs the Player import for its `var player: Player?`.

There is one subtle point in returning the Player instead of the view. Written as `(v as? PlayerView)?.player ?: recurse`, a PlayerView whose player is still null falls through to its children. The old code stopped at the first PlayerView. PlayerView's own children are probably not PlayerViews, so in practice this should give the same result, but it deserves a quick look.

No new test is needed. The existing room, player and downloads tests exercise the helper. They must still find the player and reach the expected URI, mediaId and position conditions.